When a QAsnStartOtdrScanReq object is reused for a second decode, and the new message omits the optional detectMode field, the object still holds the detectMode from the earlier message. A decoded object should reflect only the message just read, so an absent detectMode should read as absent.

The decode method reads scanTime and scanWavelength unconditionally, then reads detectMode only when isNextOptional on the tag built from Decoder.buildTag(2, 0) returns false. In the other case nothing touches the field. That is why a reused instance carries a stale value forward, and the existing comment even says so. I want an absent optional field to mean null, which matches what a freshly constructed object probably has.

The simplest fix is to add an else branch that sets detectMode to null. I prefer it to clearing every field at the start of the method because it keeps the change local, and the other fields shown are overwritten on every decode anyway. I also need to rewrite the comment so it describes the reset rather than the stale-value behaviour. A test should decode a message that carries detectMode, then decode one that omits it into the same object, and assert that detectMode is null. It should also check that a present detectMode is still read correctly.